When the app starts with an already-bound watch, Home opens on the Health tab, and the watch connects by itself. The device tab never hears that connection, so the check that the watch is bound to this user does not run. The connected status on the device tab can also stay stale. The check should run whenever the link changes while Home is alive, whichever tab or screen is in front, not only while the device tab is started.

At present DeviceFragment registers itself on the EventBus in onStart and unregisters in onStop. Connection events therefore reach it only while it is started. Home creates the fragment at once, but while the Health tab is in front the device tab is probably hidden and not started, so a watch that connects during that time goes unheard. onStart does try to catch up: if the watch is connected but Global.IS_DEVICE_VERIFY is false, it calls bindDeviceByReConnect. That only helps once the user actually opens the device tab. The same gap appears when another activity covers Home.

I'll move registration to the end of view setup, right after the first loadViews, and unregister in onDestroyView next to cancelling bindStateTimeOutTask. Registering in onCreate and unregistering in onDestroy would outlive the binding, and the handlers touch views, so tying the subscription to the view lifecycle is safer. I'll keep the onStart refresh and reconnect check as they are. A bind or unbind done on another screen still needs a redraw when the tab comes back. With events now arriving in the background, a verify could be started twice: once from an event and once from onStart. That needs a look in bindDeviceByReConnect. I'll update the class comment to say the check runs whichever tab shows.

A test should start Home after a bind, with the Health tab visible. It should then assert that the device fragment's tvConnected is visible without the user switching tabs. The heart-rate part of the existing BindWatchTest no longer belongs to this scenario.